When a playlist file cannot be read because the loader flags a failure without throwing, the manager leaves the status as the caller set it. Listeners then get a "not loaded" broadcast that gives no hint that loading failed. When expansion is cancelled, processing carries on past the cancellation instead of stopping. When expansion succeeds, AudioService is handed the unexpanded playlist rather than the expanded one. A load failure should report ERROR_LOADING, a cancelled expansion should stop after reporting it, and AudioService should receive the expanded playlist.

In the load path, playlistLoader.load is followed by a check that only acts when the loader is neither cancelled nor failed. In that case the playlist is either accepted or marked STALE. A failed loader falls through with no status change, so handleActionLoad reports PLAYLIST_NOT_LOADED carrying whatever status was already set. Failure needs its own branch that sets ERROR_LOADING. Cancellation keeps its current behaviour, because the caller's status is what tells listeners it was cancelled. A failure is not a missing file either, so NOT_FOUND is wrong for it. I also need to rewrite the comment above the check so it describes the two outcomes separately.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there. Whatever comes after the cancellation check still runs, and that probably includes the later status handling and broadcasts. An early return is the smallest fix. Moving the later code inside the else branches would change more than this needs.

On success, AudioService.onPlaylistExpanded currently receives inputPlaylist. The expanded result, playlist, is what becomes current, so that is what the service should get, and its comment needs to match. The other PlaylistManager variants need the same three fixes, and their comments about EXTRA_STATUS should list ERROR_LOADING. Tests should check three things. A failed load should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING, while a cancelled load keeps the caller's status. A cancelled expansion should send exactly one error broadcast and no expanded broadcast. onPlaylistExpanded should receive the expanded playlist instance.